The progress strip on the profile tab goes wrong while it reloads. Each time the tab is reopened, its tiles disappear underneath the view before the new ones are ready. On a slow phone, scrolling the strip during that time can break it or show nothing. The tiles should stay in place until the fresh set is ready, and then be swapped in. Also, when today's note is deleted and a new one is written, its tile should appear in the strip right away, even if the strip was hidden. The strip is where users look back on their notes and photos, so it should stay steady.

Right now setupProgress empties recyclerObjects straight away and then refills it from an AsyncTask's doInBackground. The adapter is told nothing until onPostExecute. While the task runs, the RecyclerView still thinks it has the old item count, but the list behind it is empty or half filled. A background thread is also writing to it. If the user scrolls or something triggers a layout in that window, the adapter reads positions that no longer exist. On a fast phone the window is tiny. On a slow one, or when the serial AsyncTask executor is busy with other work, it stays open long enough to matter.

My fix is to have the background work fill a fresh local list, loaded. On the main thread in onPostExecute, I clear recyclerObjects, add everything from loaded, and then call notifyDataSetChanged. The shown list is then only changed on the UI thread, in the same step as the adapter is told, and the old tiles stay usable the whole time the load is pending. I could instead call notifyDataSetChanged right after clearing. That would keep things consistent, but the strip would flash empty on every tab switch, and that is exactly what I want to avoid. Swapping the field for a new list object is another option, but the adapter probably holds a reference to recyclerObjects, so I refill the same list in place.

todaysNote has to follow the new list. It is now computed as loaded.size() at the moment today's note is added, so it matches the position after the swap. I also reset it to -1 at the start of setupProgress, next to mHasProgress. Otherwise a stale position from an earlier load, such as one for a note the user has since deleted, would survive into the next run and make setCurrentHalfDayProgress think today's tile is already listed.

The background code also called getActivity() twice, once for the initial date and once for getExternalFilesDir. If the fragment is detached while the task runs, that returns null and the task crashes. I capture the activity once as a final Context before starting the task and use that instead. Profile.getProfile takes the same context for consistency.

setCurrentHalfDayProgress has its own gap. When it appends a tile for today's note, it adds to recyclerObjects but never notifies the adapter. If the strip had been hidden because it was empty, it also stays hidden. So I notify the adapter and set the recycler to VISIBLE in that branch, and I update the doc comment to say the tile is shown. If a load is still pending, its onPostExecute later replaces the list with what was read from disk. That should include the saved note, but whether the note is saved before the load reads it still needs a look.

A test should hold back the serial AsyncTask executor with a latch so the reload cannot finish. It should then switch tabs, scroll the strip, and check that the item count is unchanged. While the load is still blocked, it should delete today's note, write a new one, and check that a note tile shows up in the strip. Once the latch is released and the app settles, the strip should show the reloaded contents without errors.